In SingleTabBrowserTabDialog, whether the tab uses GeckoView is wrapped into state twice: once for the bottom bar and once for the web content. The two could see different holders for the same flag. Both should read one shared value, so the navigation controls and the rendered content stay in agreement.

Right now the composable calls stateOf(tabUsesGeckoView) inline in two places. One call is in the bottomBar lambda passed to BottomBar. The other is an argument to WebContent inside the Scaffold body. Each call makes its own holder. If stateOf builds a fresh state object each time, the bar and the content are not tied to one object and could drift apart across recompositions. They also can't share one source that a later writer updates. The file already uses this pattern for cardShown, which is hoisted once from showProgressDialog and reused.

I'll follow that pattern. I hoist a single geckoInUse value next to cardShown and pass it to both BottomBar and WebContent. The other stateOf calls, for tabCanGoBack, tabCanGoForward, primaryUrl and secondaryUrl, each have only one consumer here, so I leave them as they are. Neither BottomBar's nor WebContent's signature changes. A test should check that both receive the same state instance and that they show the same engine choice.